When a live scan is cancelled mid-run, it currently ends up shown as an error ("Erreur du scan" or the cancellation message) instead of quietly returning to idle. A cancellation should reset the live scan state and still propagate, so callers' coroutine cancellation behaves normally.

Right now the runner guards re-entry with the `running` AtomicBoolean, calls `run(text)`, and catches any `Exception`, logs it and publishes `LiveScanState.Error`. In Kotlin, coroutine cancellation surfaces as `CancellationException`, which is an `Exception`. So when the scan's scope is cancelled, for example the user leaves the screen or a newer scan supersedes it, the generic handler swallows it, shows an error to the user and stops cancellation from propagating. That breaks structured concurrency: the parent probably keeps going as if the child finished normally.

I'll add a dedicated catch for `CancellationException` before the generic one. It calls `liveScanRepo.reset()` so the UI returns to a neutral state, then rethrows. I won't just skip publishing, because the state should be cleared rather than left showing stale progress. Ordering matters, because the specific catch has to come first. The existing handling around `running` is left alone, and I should check that it still clears the flag when cancellation unwinds. A test should cancel during `run` and assert that `reset()` is called, that no `Error` is published, that the exception propagates, and that a later run can start.